The relationship view factories still implement the old ViewBindingFactory contract. They also read view-state flags through accessor calls such as isPremium() and isVip(), while other factories already sit on SceneFinder. Bring this not-contacted premium factory in line with the rest so that every relationship factory plugs into RelationshipViewManager the same way. The layout picked for each state must not change.

Today PremiumNotContactedViewFactory implements RelationshipViewManager.ViewBindingFactory<AcceptedWithChatState>. It picks a layout in find(). The premium check runs first, so a state that is both premium and VIP gets LayoutPremiumNotContactedBinding with the gender flag. VIP alone gets LayoutNotContactedVipPremiumBinding with the state as vipCtaState. Everything else falls to the default layout. That ordering and those bindings stay exactly as they are. What changes is the contract. The factory moves to RelationshipViewManager.SceneFinder, which is the interface ContactedCtaFactory already uses. The state's premium and VIP flags are now read as Kotlin properties rather than method calls. This matches how the sibling factories (the VIP variant, AcceptedViewFactory, InterestViewFactory, CancelledInvitationViewFactory) are being moved at the same time.

I am not adding an adapter around ViewBindingFactory. Keeping two interfaces alive would leave RelationshipViewManager dispatching two ways. AcceptedWithChatState itself probably has to expose isPremium and isVip as properties, and that still needs a look. A test should feed states that are premium-only, VIP-only, both, and neither. It should check which binding class is inflated and that isFemale reaches only the premium layout.